The folder list adapter sets up its Glide image options with single-letter calls and classes whose meaning is unclear and which do not match the methods Glide documents. This makes the code hard to read and probably stops it from building against the published library. It should use Glide's normal API. Folder covers must keep their current look: center-cropped, 4-unit rounded corners, no fade, a grey fallback on error, and a half-size thumbnail.

Right now the constructor builds a RequestOptions chain of `.l()`, `.diskCacheStrategy(DiskCacheStrategy.d)`, `.b(new i(), new x(4))` and `.c(new ColorDrawable(...))`. The cover load then calls `.a(0.5f)` before `apply(options)`. From the arguments and the imports from `load.resource.bitmap`, I read these as: no animation, resource-level disk caching, a center crop followed by a rounded-corner transform of 4, an error drawable in `user_text_color_unselect`, and a 0.5 thumbnail multiplier. I'll express exactly that with Glide's named API: `dontAnimate`, `DiskCacheStrategy.RESOURCE`, `transforms(new CenterCrop(), new RoundedCorners(4))`, `error(...)` and `thumbnail(0.5f)`. I'm using `transforms` with both transformations rather than `centerCrop()` plus a single transform, because the current chain passes both to one call, and order matters: crop first, then round.

The same unclear calls appear in the other adapters, the camera activity and the Glide utility class. There I map `g()` to centerCrop, `a(int)`/`b(int)` to placeholder/error and `k()` to circleCrop, so they all need the same treatment. I still need to check the remaining callers. A quick check should confirm that a folder cover still renders rounded and cropped, and that a bad path shows the grey fallback.